Searching contacts by a fragment of a username doesn't work: `queryContact` on the IM invoke methods always returns null, whatever the input. Callers need it to return the contacts whose username contains the given fragment, so that contact lookup and search features work.

Right now `queryContact(String slurUsername)` is a stub. Its javadoc even says it always returns null, so any caller doing a fuzzy contact search gets nothing. The class already has `getContactUserList()`, which I'll filter over instead of adding a new lookup path. I want to keep null for the case where that list is null, which probably means the user isn't logged in or the contacts haven't loaded yet. That lets callers tell "not ready" apart from "no matches", which should be an empty list.

The match is a plain case-sensitive `contains` on `getUsername()`. A contact with a null username has to be skipped so it doesn't throw. A null `slurUsername` would still throw from `contains`. I need to check the callers or decide whether to guard against that. The javadoc has to be updated to describe the new return value. Tests should cover the null list, a partial match, no match giving an empty list, and a contact with a null username.